The metadata lookup listener in the radio screen no longer lines up with its listener interface, so its callbacks are not wired up as the screen expects. Error HTML and loaded track info need to arrive through the current callbacks, and loaded track info should show for the requested item.

Right now this listener overrides onHtml(String, int) and onTrackInfo(TrackInfo2). The HTML callback keeps the text as lastBadHtml only for codes -1 and -3 and ignores every other code. The track info callback hands off to a static helper, Radio131411.onTrackInfoLoaded. The @Override annotations mean the listener has to match MetadataTask.ResultListener exactly. Its callbacks are probably called onError and onResult now, so the old names no longer override anything. Nearby code is also moving away from static Radio131411 helpers and toward direct field assignments on the radio instance.

I'll rename the two methods to onError and onResult and leave the switch body unchanged, so the -1/-3 rule still holds. The result callback will call radio.showTrackInfo(val$item, trackinfo2) instead of the static helper. Keeping the old names plus an adapter would mean two paths to keep in sync, so I won't do that. I still need to check what showTrackInfo does when trackinfo2 is null. A test should pin two things: codes -1 and -3 store lastBadHtml while other codes leave it alone, and a result reaches showTrackInfo with the original item.